On the report screen, the audio record button is always treated as if the app may record audio, even when the user has never granted microphone permission. Recording then fails with no prompt. The button should reflect the real permission state, and the user should be asked for microphone access when it is missing so that voice notes work.

Today checkAudioRecordPermission in ReportActivity just flips audioRecordBt to "has permission" whenever it isn't already set. It never consults the system, so on a device where RECORD_AUDIO is denied the button believes it can record and the recorder fails. The cause is that the flag is hard-coded rather than derived from the actual grant. I'll check RECORD_AUDIO with PermissionChecker, which is already imported and used here. I'll set the button's flag to that result unconditionally, so it can also go back to false. When it isn't granted, I'll call ActivityCompat.requestPermissions with a new request code distinct from REQUEST_CAMERA.

I'm not adding a rationale dialog. This screen already requests camera access in a similar style, and the request is enough to surface the system prompt. A permanent denial will simply leave the flag false.

Once the user grants access in the dialog, the button should be updated. That probably requires handling the new code in onRequestPermissionsResult, or re-running this check. I still need to look at how that callback currently routes REQUEST_CAMERA.

A test should pin down two things. When permission is denied, the flag is false and a request is issued. When it is granted, the flag is true and no request is made.